The network callbacks in the presenter layer are hard to read and maintain because the request adapter types have opaque names. The callback interface is j_2, its method is an overloaded a, the request task is c_2, the response type is k.H with an a() accessor, the call type is k.d_2, and the API error type is k_2. The goal is for every callback, PddDetailCallback among them, to read in clear, meaningful names for success, failure, the response body and the API error code. Behaviour must stay exactly the same.

PddDetailCallback implements j_2 and overrides two methods both called a. One takes a c_2 task and a k.H result and reads the payload through result.a().getData(). The other takes a k.d_2 call and a Throwable, and treats a k_2 error with code 50001 as the invalid-goods case. Because both methods share the name a, the only way to tell success from failure is by the parameter types. Those types say nothing either, and the comment about k_2 and code 50001 means little to a reader. The same pattern repeats in TaobaoDetailCallback, GoodsDetailCallback, BindTbCallback, SeckillQueryCallback and probably other callbacks, so all of them have to move together.

Adding wrapper classes or comments on top of the odd names would leave two vocabularies side by side. I would rather rename at the source: the adapter types become ResultCallback, RequestTask and ApiException, and the methods become onSuccess and onFailure. The response and call parameters become Retrofit's Response and Call, with body() replacing a(). This change has to land together with the adapter package itself. I still need to check that Response.body() and Call really match what k.H and k.d_2 provided, and that nothing else still calls a by its old name.

The logic stays exactly as it is. A null getData() still calls showPddDetails(false, null). The 50001 check still goes to showInvalidGoodsDialog. A null body() would throw just as a() did before. Tests should cover data present, data null, ApiException with code 50001, and any other error, and each should produce the same view calls as before.